The ability-writing screen in AbilityWriteActivity saves the signature image to a hard-coded "/sdcard" path and uploads it from that same path. On devices or test environments where external storage is not mounted at "/sdcard", saving and uploading fail. The image should be written to, and read from, the device's actual external storage location.

Right now AbilityWriteActivity uses the literal "/sdcard/ability_write.png" in two places. The save click handler calls signatureView.save with it, and netUploadFile builds the File it uploads from it. The real external storage root varies by device. Under Robolectric, which the new job tests run on, it is probably a sandbox directory rather than "/sdcard". So the save likely fails, and upload never gets the file.

I'll build both paths from Environment.getExternalStorageDirectory() plus "/ability_write.png". I'll note that on a normal device this corresponds to /sdcard. A shared helper or constant might be tidier. Still, keeping the two expressions identical is the real requirement, because a mismatch would upload a missing file. Switching to app-specific storage would change behaviour more than I want to here. Other activities may still hard-code "/sdcard", and that needs a look. A test should check that the file saved by the button exists, and that netUploadFile reads that same file.